The consultation detail screen is not covered by any test in the consult jobs suite, so a regression in what it shows can go unnoticed. For a consult that is paid and waiting for a doctor, the screen should stay hidden until its data arrives. It should then show the patient's name and the waiting image, and no delivery, "see more" or refund-in-progress blocks. For a consult that has already been diagnosed, the screen should show neither the waiting image nor logistics. A test is wanted that pins this down.

The existing tests in this file cover the consult submission and mine-consult flows, and an earlier detail activity that checks `iv_hint` is hidden once a consult has been diagnosed. `ConsultationActivity` is not exercised here at all, so I am adding a test method that uses the same mock server and helpers, `mServer.late`, `waitUntil` and `texts`. Only the test file changes. The point is to describe what the screen does for two kinds of data: consult 90002, which is paid and awaiting a doctor, and consult 7001, which is diagnosed. The comment ties 90002 to the UISkipAction `p/consult/detail` entry. I still need to confirm both ids exist in the mock data with those states.

To check loading, I delay the server by 1000 with `late(1000)` before building the activity. Then I assert `scroll_container` is GONE, so nothing half-filled flashes on screen. Next I set `late(0)` and wait until the container is VISIBLE. At that point the visible texts must include the patient name "周明". They must not include "药品配送", "查看更多" or "退款中", since a waiting consult has no medicine delivery, no extra records and no refund. `iv_waitting` must be shown.

For 7001 I build the activity without any delay and wait for the container to become visible. Then I assert both `iv_waitting` and `tv_logistics` are not shown. I check with `isShown()` rather than the visibility flag, so a view that is set visible inside a hidden parent still counts as absent. The text checks go through the decor view's text list, which keeps them independent of the exact view ids used for each block.